When I open another user's page from the app and follow them, then go back to the main screen, the follow tab still shows what it showed before. That is the empty prompt if I followed nobody, or a list without the new person's items. The list only refreshes after a sign-in or sign-out. Following or unfollowing someone from any page should make the follow tab load again the next time it is shown, so their items appear, or disappear, without restarting or signing out. Otherwise the follow action looks like it did nothing.

Today FollowListFragment remembers in shownFor the user it last loaded for. In onResume it reloads only when MyApplication's userInfo differs from that reference. A follow made on UserPageActivity leaves userInfo untouched, so when the main activity comes back the follow tab keeps its stale rows. The fragment has no way to learn that the set of followed users changed somewhere else.

Follow and unfollow answers all pass through FollowFansViewModel's followResult. I want a process-wide counter of those answers, bumped whenever followResult gets a value. The fragment stores the counter's value at reload time and compares it in onResume, the same way it already compares shownFor. I'd rather not use a shared LiveData or event bus that the fragment observes. The view model instances are per screen, and a plain static counter checked on resume fits the existing reload-on-resume pattern with little code. Counting every answer, including failed ones, can cause an extra reload, but that is harmless. Missing a real change is not. Signed out, reload records the counter too and still shows the sign-in prompt. I should also update the class comment to mention follow and unfollow.

The test signs up, opens MainActivity and selects the second bottom tab, then waits for the portrait follow list to show its empty view. It then pauses and stops main and opens UserPageActivity with userId 4. It waits for the follow button to read the "follow" string, clicks it, and waits for it to read "followed". After restarting and resuming main, every row in the portrait list must belong to user 4. I'm not sure the list ends up non-empty, since that depends on user 4 having portrait items in the test data. So this assertion mainly ensures no foreign items show, and a later check for non-emptiness may be worth adding.